The registration form fragments call framework methods through short, unclear names such as p() and f(boolean) that do not match the Fragment API the app builds against. The onboarding screens should use the standard Fragment methods so they compile and page-visibility tracking actually runs.

Right now ValidateFormFragment gets its host through p(), checks for a RegistrationActivity and calls onAppBackground. Its click handler also passes p() to KeyboardUtil.hideKeyboard. It overrides f(boolean), calls super.f, then calls onVisibilityChanged. From how they are used, p() is getActivity(), and f(boolean) is the pager's setUserVisibleHint, which the trackViewed comment assumes fires on every true value. Because of the @Override, a name that does not match the real API either fails to compile or hooks a method the pager never calls. Either way, visibility tracking breaks.

I want to rename to the real API and not keep alias helpers, because subclasses like BirthdayFragment and UsernamePasswordFragment use the same short names. They, FeatureToggleRegionFragment and SingleChoiceQuestionFragment need the same renames: o() to getContext(), s() to getChildFragmentManager(), b() to onCreate/setUserVisibleHint, the EventBus @i to @Subscribe, and @BindView ids. getActivity() can return null. The instanceof check covers that, but hideKeyboard with null still needs a look. A test should check that each true visibility call reaches onVisibilityChanged, and that goToNextPage calls onAppBackground only under RegistrationActivity.